The tail of this startup task is hard to read. The proxy map, the session factory supplier and the session supplier each pass through throwaway Object variables and redundant casts before they reach the recorder or the context. Related startup tasks are being cleaned up the same way. The goal is for this method to read plainly, with identical behaviour, so that anyone editing the "<default>" unit name or the context keys can see at a glance what is stored where.

Right now, near the end of the method, proxy_properties_0 is copied into arg_29 as an Object and then cast back to Map for preGeneratedProxies.setProxies. The session factory supplier is cast to Object before it is stored under "proxykey75". The session supplier goes into result_Supplier_37 before it is stored under "proxykey78". The string literal "<default>" is also cast to String at each call. None of these temporaries or casts does anything. A Map cast on proxy_properties_0 is still needed, and putValue takes an Object, so each supplier can be passed straight in. I am removing only the indirection. The keys, the "<default>" unit name, the order of the calls and the single hibernateOrmRecorder instance all stay as they are, because the comments tie "<default>" to the data source key "proxykey47" set elsewhere.

I am deliberately not touching the long block that builds the proxy entries. It follows the same pattern, but rewriting those 14 entries carries more risk than it is worth. The sibling tasks (banner, Agroal, validator) are getting the same treatment.

A test should start the application and check three things: "proxykey75" and "proxykey78" resolve to working suppliers for the default unit, and the proxy map still holds all 14 entries.